When the update check can't reach the version file, the app never loads the movie grid. When a newer version exists but the APK download fails, it still tries to open an installer for a file that isn't there. Both failures should be handled quietly: show the movies, and start no installer.

Right now the version check's onPostExecute calls osVersion.matches(gitVersion). If the fetch fails, gitVersion is null, and that call probably throws, so MovieLoader never runs. It is also wrong when the fetch succeeds, because matches treats the version as a regex and every dot matches any character. I will treat a null gitVersion as "no update" and compare with equals. On the download side, doInBackground returns null even after a successful write, so installApk cannot tell success from failure. It will return fileName.getName() on success. installApk will still dismiss the progress dialog, but if the name is null it will stop before building an install intent.

While I am in this file, the movie loaders set channelAdapter on the grid where they should set gridAdapter, so I will fix that too. The shared start() helper should also wait for the progress bar to hide. The new test should check two cases. First, a null version fetch leaves 10 movies in the grid. Second, with version 1.0.1 and a failed APK download, once the dialog is gone, the only started activity is the storage permission request.